The title bar used on the web detail screen does not build with the rest of the app. It depends on an unclear helper `d` from Glide for error handling, and on a font-size getter call form that no longer matches `FontSizeUtil`. WebActivity also expects to call `init()` on the bar after finding it. The bar should compile and keep its current behavior.

Today `TitleBarWhiteDetail` imports `com.bumptech.glide.d`. In `setTitle` it catches any Throwable and passes it to `d.k(e)`. That name is unclear, and depending on an image library to handle an error in a text view makes no sense. The text size comes from `FontSizeUtil.getDefaultSize()`. It has to become the property form `FontSizeUtil.defaultSize`, which probably means the util now exposes a Kotlin property; I still need to check its declaration. WebActivity, which is moving to `NetworkStateListener` and already implements `ScreenStateReceiver.ScreenStateListener`, calls `init()` on the bar after finding it.

I drop the Glide import. The catch stays, so callers never see an exception from setting text, and the exception is simply wrapped in `Result.failure` and discarded. I add an empty `init()`, because all setup already runs during construction. A test should check that `setTitle` sets the text, that it never throws, and that the title size follows `defaultSize` in dip.